After a user picks a place in the location picker, the browse list cannot be put back around the device's own position. Tapping the picker's geolocation row should bring the list back to the items near the device, labelled as the automatic location, and no longer show the items around the address chosen before. Today the result that row returns is not read back as a usable position, so the list does not follow. This matters because users who try a different city need a simple way back to what is near them.

The browse test already covers two steps. The list first shows items around the device, and then it shows items around Lyon once an address is chosen in the picker. It never goes back. On the activity side, sendGeolocationResult puts the picker's own Coordinates type into the result extra "Extra_address_picker_result_geolocation". The readers of that extra, such as LocationActivityContract, expect the domain models' Coordinates, which is the same form the address result already uses. So the extra is probably not deserialised as the type they look for, and the geolocation choice is lost. I fix it where the result is produced. I build a fr.syrovan.application.domain.models.Coordinates from the latitude and longitude, rather than teaching each reader a second type, and a short comment notes why.

I extend the existing test instead of writing a new one, because the interesting case is going back after an address has been chosen. I also rename the test to say the list follows either the device or the place chosen in the picker. After the Lyon assertions, the test opens the picker again and follows the next intent. It clicks content_location_picker_geolocation, which resolves the position asynchronously. So I idle the main looper in steps of 50 ms, sleeping between them, until the picker is finishing or 10 seconds pass. Then I pass the picker's result code and intent to main with receiveResult. The test asserts that "Automatic location, 10 km" and "A near lamp" show up, and that "A sofa in Lyon" is gone. That pins both the label and the actual switch of area.

The device-location helper only sets up the GPS provider. The picker asks the network provider, so with only GPS enabled and given a fix it would probably wait until the deadline and never finish. I change the helper to enable both the GPS and network providers and give each one the same fix, with 5 m accuracy and the current time, which is what a real phone would report. The main screen keeps getting the same position from GPS, so the earlier assertions should not change.

One edge case is the timeout. If the picker never finishes, receiveResult gets whatever result code and intent the picker holds at that point, and the assertions then fail with the list of visible texts as the message. That is the failure I want rather than a hang.